NotificationManager2 does not yet meet the new notification manager contract. Callers cannot start a sync, check whether push settings are stored, read the stored settings, or remove this device's push token at the backend. The daily cleanup cannot run through it either. Dispatching also still calls the subscriber's old method name. Other code needs these operations to move to the new interface.

Today syncNotifications is private. It checks guaranteeSettingsExist and, when that passes, sends the token to the backend and clears local tickets. Dispatching hands stored notifications to subscriber.handle and deletes them by id when the result succeeds. The subscriber's handling method is now called fetchNotifications with the same type and notifications arguments, so this call site has to follow. The other modules I still need to check. Most of the new contract is already covered by existing pieces, so I wire it up rather than duplicate logic. syncNotifications becomes a public override. execute, the daily cleanup, just calls clearLocalTickets. loadSettings returns guaranteeSettingsExist. clearNotifications reads pushNotificationsSettingsDao.getSettings on the io dispatcher. unregister runs DeleteDeviceTokenJob on the io dispatcher. This keeps the token-deletion rules in one place.

Edge cases follow the interface comments. loadSettings stores defaults on the first call and returns false. clearNotifications returns null before any settings exist. unregister returns false when no token is stored or the backend call fails. Tests should pin down each of these. They should also confirm that execute removes the same notifications clearLocalTickets does, and that a successful dispatch still deletes by id after the call is renamed.